This class in the detail screen still imports Function0, Function1, Intrinsics and Unit from local packages (app.functions, internal, lang) instead of the Kotlin standard library. Its null checks also use a short `f` helper that takes the parameter name first. It should use the Kotlin runtime types and the standard checkNotNullParameter(value, name) call, like the neighbouring classes are being moved to, so the code builds against one consistent set of runtime types.

Right now a_2 implements Function1 from app.functions and returns Unit.INSTANCE from lang.Unit. Its two parameter checks call Intrinsics.f with the name string first and the value second: one on the ComposableScope receiver of the DisposableEffect branch, and one on the lifecycle handed to HeroViewModel. Other classes in this batch are being pointed at kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this one stays on the local copies, its Function1 and Unit are probably not the same types that callers expect, which invites mismatches wherever the lambda is passed along.

I am swapping the four imports for the Kotlin ones and turning both checks into checkNotNullParameter with the value first and the name second. The standard method takes its arguments in that order, so the swap is required, not a matter of style. Flipping the order without renaming would still be wrong. The name strings "$this$DisposableEffect" and "lifecycle" stay as they are. The registration logic around the BooleanState, and the placeholder stored for an already destroyed lifecycle, do not change. The remaining imports (HashCombiner, Paint2 and the others) still need a look. A test should pass null into each checked path and confirm the standard null-parameter exception names the right parameter. It should also confirm Unit.INSTANCE is still returned.